The additional-info layout still tags its views for UI tests through the old AccessibilityIds helper, while neighbouring screens tag theirs through a single shared test-tag extension, and some of those screens even import it from a different package. Tagging is therefore done three different ways across the app. I want this layout, and the related view holders, to use one shared tagging call from one common package. Every tag string must stay exactly as it is today, so existing UI tests and automation that locate these views keep working.

Today AdditionalInfoLayout builds a child view for each AdditionalInfoItemType (TITLE, CONTENT, DIVIDER, DETAIL_TEXT, DETAIL_IMAGE, INFO_BOX, MORE_LANDING, BUTTON). It tags each child with AccessibilityIds.setAccessibilityId(view, id), where id is a string such as "AdditionalInfoType.TITLE_${pos}" or "ivIndent_${pos}". A few inner views get their own tags as well: ivIndent, tvDeliveryInfo, ibSeeMore, tvSeeMore, ivSeeMoreIcon and ivButtonRight. The mini-shop view holder uses yet another entry point, AccessibilityIds.assignId. The benchmarkable view holders already call a setTestTag extension, but they import it from com.ebay.kr.gmarket.common. Nothing is broken. The need is consistency, because one tagging mechanism is easier to reason about and easier to retire.

I am standardising on setTestTag from com.ebay.kr.ralmelix.common. I call it as a receiver extension on the view, for example binding.ivIndent.setTestTag("ivIndent_${pos}"), or this.setTestTag(...) inside the existing apply blocks on binding.root and run blocks on rowBinding.root. The other route I could take is to keep AccessibilityIds and point the benchmarkable modules at it. I am not doing that. Those modules already use the extension style, and an extension reads better at each call site. It also removes the helper object from this feature, and it collapses the four-line tvDeliveryInfo call into one line. I also move the benchmarkable imports off com.ebay.kr.gmarket.common, so every caller resolves to the same function.

The thing that matters most is that each tag string stays exactly the same. I copy every literal unchanged, including the `AdditionalInfoType.` prefix and the position suffixes. I also need to check that setTestTag writes to the same view property that setAccessibilityId and assignId wrote to. If one stored the id as a view tag and the other as a content description or resource-style id, the strings would match but test lookups would silently stop finding the views. I will read both implementations before relying on this.

The DETAIL_TEXT and INFO_BOX row loops have a subtlety. Their forEachIndexed lambdas declare their own pos, which shadows the item position. As the existing comment says, row tags therefore use the row index, and the same ids repeat across DETAIL_TEXT items. I am keeping that behaviour exactly as it is and not widening this change to fix it. Fixing it would change the tag strings and break the consistency goal. It belongs in a separate, deliberate change. I also leave the focusability lines alone, including the ones that set isFocusable on the outer AdditionalInfoLayout.

Beyond this file, MiniShopViewHolder switches from assignId to setTestTag. Its comment describes the per-tag index suffix as keeping each accessibility id unique, and that stays true because the string is still "tvMiniShopTagDesc_$i". Once every caller has moved, AccessibilityIds may have no users left, and so may the old com.ebay.kr.gmarket.common extension. I still need to search the project before deciding whether to delete either of them.

For verification, I want a UI or instrumentation test that inflates AdditionalInfoLayout with one item of each type. It should assert that views can be found by the same tags as before, for example "AdditionalInfoType.TITLE_0", "tvDeliveryInfo_0", "AdditionalInfoType.INFO_BOX_row_0" and "ivButtonRight_0", using the lookup our test tooling actually uses. A similar check on the mini-shop tags, such as "tvMiniShopTagDesc_0" and "tvMiniShopTagDesc_1", would confirm that the assignId replacement behaves the same.